On the case screen for a pending consultation, a doctor can submit the written report and then press back before the server answers. When the answer arrives after the screen has closed, the report fragment still tries to handle it against an activity that no longer exists. That can crash or misbehave. The submission should still be saved, and leaving early should just close the screen quietly.

In the report fragment, both request callbacks' onSuccess log the result, parse the JSON, check for code "200", and then probably act on the hosting activity (a toast, finishing). Nothing checks whether the fragment is still attached. If the user taps the back control and the activity is destroyed while the request is in flight, getActivity() returns null by the time onSuccess runs. The UI work after it then probably hits that null. I'll add an early return at the top of each onSuccess when getActivity() is null, with a short comment explaining why. The server has already stored the report by then, so skipping the UI feedback loses nothing. Simply catching the exception would hide real errors. Cancelling the request on destroy would risk dropping a submission the user meant to send.

The test has to reproduce the ordering deterministically. The fake back end answers under its own lock, so the test holds `synchronized (b)` while it clicks submit, clicks back_seeDoctorClickTo, and drives the controller through pause, stop and destroy. That guarantees the answer comes only after the user has left. Then it waits until the case's status becomes "1", settles pending work, and asserts the activity is destroyed. The point to pin down is that the late callback runs without error and the stored status still updates.